When an uncaught exception happens while a session is active, the crash reporter hands the crash to the previous default handler twice, and it can do so before the report is sent. If reporting fails, that handler gets the reporting error instead of the real crash. It should get the original crash exactly once.

Right now uncaughtException launches reportUncaught on the scope whenever SessionHolder returns a session, then falls straight through to defaultHandler. The default handler usually ends the process, so the report may never finish. reportUncaught also calls defaultHandler itself, both after reporting and in its catch, so the handler can run twice. On top of that, the catch names its variable e. That shadows the thread's throwable, so a failed report forwards the reporting exception rather than the crash.

I am keeping the existing shape and chaining the fallback with an elvis after the let. Launch returns a non-null Job, so the fallback runs only when there is no session. Renaming the catch variable to error makes the original e reach the handler. A test should cover three cases. With a session, the handler is called once, after reporting, with the original throwable. When reporting throws, it still receives the original throwable. With no session, it is called immediately, once.